The CDN tracker crashes with a NullPointerException when it processes an event that has no video data while the CDN is changing. Events like this should pass through without failing, so that tracking keeps working for events that carry no video data.

In CdnTracker, when the new CDN is null or differs from currentCdn (compared ignoring case), the code fills in the event's previous CDN if it is missing. It calls event.getVideoData().getVideoPreviousCdn() with no check. For an event whose getVideoData() returns null, that call throws. A null new CDN always takes this branch, so any event without video data that reaches it can fail.

I will add a null check on event.getVideoData() ahead of the existing previous-CDN test. Without video data there is nowhere to store the previous CDN, so skipping the set is the only sensible behaviour. The rest of the branch is probably meant to keep running, including clearing or updating currentCdn. Whether later code in the branch also reads getVideoData() still needs a look.

Tests should cover three cases: an event with null video data and a changed or null CDN goes through without throwing and still updates currentCdn; a null or empty previous CDN is still filled with currentCdn, or with an empty string when currentCdn is null; an existing previous CDN is left alone.